The day schedule screen has several problems. When a session is deleted from the remote agenda, a user's bookmark for it stays behind; only moved sessions are cleaned up. Bookmark-change subscriptions pile up each time the screen starts and are never released. Auto-scroll to the ongoing session lands one row off because the banner row is not counted, and an ongoing first session is never scrolled to. If the cached schedule is invalid, the screen shows nothing and the refresh spinner keeps spinning. The list can also be read half-built. All of these should behave correctly.

Right now `onStart` builds a Realm query for the bookmarked `MyAgenda` entries and attaches an anonymous `RealmChangeListener` that calls `updateUI`. `onStop` detaches only the Firebase child listener, so that Realm listener is never removed. Every stop/start cycle adds another listener to a fresh `RealmResults`, and updates can keep reaching a stopped fragment. The fix is to keep the results and the listener in fields. Then `onStop` can call `removeChangeListener` with the same listener object and null the field. An anonymous instance created inline cannot be removed later, so the listener has to be a single final field.

In the Firebase child listener, `onChildMoved` already parses the snapshot and calls `MyAgenda.removeNonExistentEntry`, but `onChildRemoved` is empty. A deleted session is the clearest case of a bookmark with no matching entry. It should get the same treatment: parse the snapshot and pass `agenda.id` on. The comment on the move handler then has to describe moves as working like removals, not as the only case handled.

The scroll counter in `updateUI` starts at 0. Its comment admits that the banner is ignored. The adapter puts the banner at position 0, so each section header really sits one row further down than `i` says. Starting `i` at 1 fixes the offset: a 2-item section at 1 puts the next header at 4. It also fixes a second bug. Only `scrollToPosition > 0` triggers a scroll, so an ongoing first section used to map to 0 and was never scrolled to. Now it maps to 1. Position 0 now means only that no section is ongoing, and the comments should say so.

The background task assigns `dataList = new ArrayList<>()` first and fills and sorts it afterwards. `updateUI` reads `dataList` on the main thread, for example from the bookmark listener, so it can see a partly filled, unsorted list. I'll build and sort a local list and assign `dataList` only once it is complete. That one reference swap is all the main thread can see. I don't need locking, because the list is never changed after it is published. A synchronized list wouldn't stop the unsorted read anyway.

In `onPostExecute`, a failed parse or invalid JSON skips `updateUI`. The user sees nothing, and the refresh indicator, which `updateUI` probably clears, stays on. On failure I'll set `dataList` to an empty list and always call `updateUI`. The empty view then shows and the indicator stops. Two edge cases need care. Replacing the list on failure throws away data shown earlier, which I accept because the stored JSON was bad. Also, `onStop` has to cope with `bookmarkResults` being null when bookmarks were disabled or `agendaQuery` was null. The null check covers that.

Tests should cover each fix. Repeated start/stop cycles should leave no more than one active bookmark listener, and a bookmark change after stop should not call `updateUI`. A Firebase child removal should delete the matching `MyAgenda` row. With the banner at 0, the ongoing section's header position should be correct, including when the first section is ongoing, which should scroll to 1. Invalid cached JSON should give the empty view with refreshing off.